The lifecycle dispatcher still calls the plugin host by its old method names, which read as if the host were itself an activity. The host now names its methods for what they do: start the plugins and fan events out to them. The dispatcher has to build against that API and keep the pause and resume call order, because plugins depend on it.

Right now LifecycleDispatcher passes attach, activity results and the pause and resume phases to pluginHost through methods named attach, onActivityResult, onPreNativePause and so on. Those names look like lifecycle callbacks on the host, not calls that start the plugins or send an event to each one. The host's methods are becoming initPlugins, dispatchActivityResult, dispatchPreNativePause, dispatchPostNativePause, dispatchPreNativeResume and dispatchPostNativeResume, so every call site here has to follow. I could leave the old names on the host as aliases, but that keeps two names for each operation. I would rather update the callers and be done with it. Any other callers of the host probably need the same check.

The order must not change. AndroidUtils.SetActivityRef runs before the plugins start, because it stores the activity for SUtils. In pause and resume, the plugin pre hook runs after AndroidUtils' pre hook and before the native onPause or onResume, and the plugin post hook runs after it. A test should pin down that full call sequence for both pause and resume. It should check that the activity ref is set before initPlugins, and that the two ints and the Intent reach dispatchActivityResult unchanged.